NavigationViewModel_Factory has four provider fields but no way to fill them. Because there is no constructor to receive the injected providers, Dagger cannot build the factory with its dependencies, and creating the view model has nothing to draw on. The factory needs to accept and keep those four providers.

Right now NavigationViewModel_Factory implements dagger.internal.Factor… and declares four javax.inject.Provider fields: userRepositoryProvider, sessionRepositoryProvider, userProvider and notificationRepositoryProvider. Its get() returns createViewModel(). Nothing ever assigns those fields, so they stay null. If createViewModel reads them, probably through .get(), it would fail. Dagger passes dependencies to a factory through its constructor, so the missing constructor is the gap.

I'll add a public constructor that takes the four providers and assigns each one to its field. The parameter types must match the field types exactly, including the long Store<List<ShortMyLaunchProduct>, BarCode> type behind userRepositoryProvider. Some names are odd: userProvider carries a CartViewModel and userRepositoryProvider carries a Store. Renaming them is outside this job. I should still check the argument order that callers use, because the two user-named providers could easily be swapped. A test should build the factory with stub providers and confirm that get() returns a view model wired to them.